The mediation code refers to several shared enum types through names that say nothing about what they hold: MediationConstant.p7d63e8b1, MediationConstant.p0466580b and TTAdConstant.p748f3dd3. The first holds ad readiness states, the second bidding loss reasons, and the third show scenes. Anyone reading readiness checks, loss reporting or show calls has to chase the enum to learn what a value means. These types should be known as AdIsReadyStatus, BiddingLossReason and RitScenes everywhere they are used, with no change in behaviour, so the code reads plainly and stays consistent across the wrappers and bridges.

In this wrapper, adTypeOf and kx return the readiness enum, and kx picks priceInfo first, then the renderer, then the base class. dq(Activity, adType, String) takes the scenes enum and forwards only the activity to renderers of type ox. The loss-reporting path reads "bidding_lose_reason" from the map and starts from the OTHER reason code. It keeps that code unless the value is a loss-reason instance, and it also keeps it on an exception. getLossReasonCode and getLossReasonCodeOf both return reason.getLossReason(). None of this logic needs to change. The problem is only that the type names are opaque and tell a reader nothing.

I'm going with a straight rename of the referenced types: p7d63e8b1 becomes AdIsReadyStatus, p0466580b becomes BiddingLossReason, p748f3dd3 becomes RitScenes. Wrapping them or adding aliases would leave two names for one thing. Since Java matches overrides by signature, this wrapper, MediationAdBase (getReadyState, getReadyStateStatic, onAdShow, isReadyFor), RewardAdBridge and BridgeAdWrapper must all switch together, or @Override stops compiling. RewardAdBridge and BridgeAdWrapper also use the builder class a_2 from the proto impl package, which now goes by a, so their imports and locals follow. The enum declarations themselves still need checking. So does every other caller, including anonymous Callables typed on the readiness enum. Constant names such as OTHER, AD_IS_READY, AD_IS_NOT_READY and ADN_NO_READY_API stay as they are.

The code should behave the same afterwards, so tests should pin current behaviour. A map with a BiddingLossReason under "bidding_lose_reason" should yield that reason's code. A missing key or a value of another type should yield the OTHER code. isReadyFor should fall back to AdStateChecker when getReadyState returns ADN_NO_READY_API, and report ready only for AD_IS_READY. The bridge's timeout path should still return AD_IS_NOT_READY when the query fails or returns null.